The error-code class in com.vivo.mobilead.unified.base is being renamed to AdErrorCodes. The ad list parser still refers to it by its old name ErrorCodes, so it will no longer compile. Bring the parser in line while keeping the same error-code and message mapping for server ret values.

AdListParser imports com.vivo.mobilead.unified.base.ErrorCodes. When the response's ret is an error, it throws a RequestException built from ErrorCodes.ErrorMessages.getErrorCode(ret) and ErrorCodes.ErrorMessages.getErrorMessage(ret, message). Once the class is renamed to AdErrorCodes, the old import and both qualified calls break. I could keep a thin ErrorCodes alias to avoid touching callers. But AdResponseParser moves to the new name, and another caller switches from unified.base.error.ErrorMessages to AdErrorCodes.ErrorMessages. An alias would just leave two names for the same lookup, so I update the references directly.

Behaviour should stay the same. The ExitFloatManager branch is untouched, and so is the fallback RequestException with code 402121. Other users of the old names probably still need a search across the project. A parser test should feed a known error ret and a message, then check that the thrown exception's code and text match what AdErrorCodes.ErrorMessages returns.